The "More app" dialog on the video screen works, but its code is hard to follow. The list of row titles is held in a field called `web`, which says nothing about what it holds. The button that opens the more-apps dialog lives in a variable called `imgDow`, which sounds like "download". The click handlers call a pointless `toString()` on values that are already strings. I want these names to say what they mean, in this screen and in the list adapter it feeds, with no change to what users see or which store page each row opens.

The video screen builds two parallel lists for the more-apps dialog. `imageId` holds the row icons. The private field `web` holds the row titles. `CustomList` gets both lists, and the click listener compares `web.get(position).toString()` against six literal titles to pick a package for `openLink`. Earlier in `onCreate`, the view found by `R.id.btn_videoDownload` goes into `imgDow`, and its listener calls `moreApp()` with a parameter named `arg0`. Nothing here is broken. The names just mislead: `web` hides that these are display titles, and `imgDow` suggests a download action when the button really opens other apps.

I'll rename `web` to `titles` everywhere in this class: the field, where it is built, the adapter call and every branch of `onItemClick`. The comment about keeping the two lists in step also names the list, so it has to say `titles`. Otherwise it points at a field that no longer exists. The button variable becomes `imgMoreApps`, and the click parameter becomes `v`, the usual name for a `View` argument. I'll drop the `toString()` calls because each element is already a `String`. `equals` on the element behaves the same, and since every element is a non-null literal, no null case appears on either side.

`CustomList` names its constructor parameter `web` and passes it to `super`, and its class comment says `web.get(i)`. Renaming the field here without renaming it there leaves the pair out of step, so I'll rename that parameter and comment to `titles` as well. The constructor signature keeps the same types and order, so any other caller still compiles. The field is private, so nothing outside this class can refer to it, but I'll still search the project for leftover `web` mentions in comments.

The code suggests bigger cleanups. I could map titles to packages with a map, pick the package by position instead of matching text, or rename the layout id `btn_videoDownload` to fit the new variable name. I'm leaving all of these out. The id rename would reach into layout XML. A new mapping would change how clicks resolve, and a rename should not carry that risk. The matching text stays identical, so each row still opens the same package. A title with no matching branch still does nothing, as the comment says.

The only behaviour I need to keep is the sequence of titles and icons and the title-to-package pairing. I'm not touching any literal, so "Wheels On The Bus offline song" still leads to `appvi.vnedu.wheelsbusone`, "Kid's Songs Video offline V2" to `com.song.kidvid`, and so on. Both lists keep six entries in the same order. The button still calls `moreApp()`.

A test should pin this down. Open the dialog and check that there are six rows, with the titles in the order listed and the matching drawables from `ad1` through `ad6`. Then click each position and check that `openLink` gets the expected package. A test like that would also catch a later edit that changes a title in one place but not the other, which is the coupling the comments warn about.